Particles whose alpha drifts outside 0–1 render wrong. A fade that overshoots below zero makes a particle flash nearly opaque for a frame, and alpha above one comes out faint. The particle engine should treat out-of-range alpha as fully transparent or fully opaque.

In TravelersParticleEngine's render loop, the packed vertex color is built by multiplying p.alpha[i] by 255, casting to int and shifting left 24. Nothing bounds the value first. With a slightly negative alpha, such as a linear fade stepping past zero, the cast yields a small negative int. Shifting it fills the high byte with something like 0xE7, so a particle meant to be invisible shows almost solid. With alpha above one, the value exceeds 255 and only its low eight bits survive the shift, so 1.2 becomes about 50, which is mostly transparent.

The fix belongs where the color is packed: clamp alpha to [0, 1] with Math.max and Math.min before scaling. That covers every fade curve without touching each particle definition's tick logic. I'm only bounding alpha here, because that is where fades overshoot. Red, green and blue go through the same unchecked packing and probably deserve a look. A test should pin down that alpha -0.1 packs to an alpha byte of 0, 1.2 to 255, and in-range values stay unchanged.